The data-binding classes, GenderFilterBinding among them, identify their layouts through indirect constants such as AppResources.LayoutIds.GENDER_FILTER instead of the layout resource IDs that Android generates. Because of this indirection, a binding cannot be traced to its XML layout without looking up a mapping, and the class comment names a constant rather than a file. Each binding should refer straight to its real layout resource, and its doc comment should name that layout, so the pairing of class and layout is plain and the build's own resource IDs are used.

GenderFilterBinding currently imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.GENDER_FILTER to both inflate overloads and to the deprecated bind(View, Object). The class comment also describes the binding in terms of that constant. The layout behind it is dlg_oneone_filter, a close button, a gender row and a save button, so the fix is to use R.layout.dlg_oneone_filter in all three calls and to import com.quadabex.magpie.R in place of AppResources. One could keep the indirection and repoint the constant, but the aim is to drop the extra layer so that the resource ID comes straight from the generated R class.

The cast in bind(View, Object) assumes the view was inflated from this binding's layout, and the explanatory comment there still mentions GENDER_FILTER. I should reword it to name dlg_oneone_filter so it doesn't point at a name this class no longer uses. The behaviour holds only if the ID passed to inflateInternal and to bind matches the layout the binding was generated for. A mismatch would either fail the cast or bind the wrong fields, so the layout name for each class has to be picked with care.

The same replacement applies to the sibling bindings: SEARCH_LIST becomes activity_search_city, RANK_PAGE becomes activity_gift_wall, FILTER_PANEL becomes dialog_home_filter, MOUNT_TYPES becomes activity_mounts and GIFT_INFO becomes dialog_aline_finish. Once no class references AppResources.LayoutIds, that holder probably has no remaining users, but that still needs a check. A test should inflate GenderFilterBinding and check that bind on its root returns a GenderFilterBinding with non-null close, gender-row and save views.